In the circle annotation class, two things misbehave. A border style that has no dash array (an ordinary solid border) is always rejected, so it cannot be applied. Changing the border effect type never updates the cached value the class compares against. As a result, change listeners fire even when the effect is unchanged. Solid border styles should be accepted, and the cached effect should follow successful updates.

In setBordEffectType I compare the incoming borderEffectType with the cached field effectType to decide whether to notify onAnnotationChanged. After that I return the result of super.setBordEffectType. Nothing ever writes the new value back into effectType, so the cache stays stale and every later call looks like a change. I'll take the boolean from the superclass and assign effectType only when it returns true. That way a failed native set does not corrupt the cache. The listener still fires before the set, which I'm leaving alone.

In setBorderStyle there is a guard that returns false whenever getDashArr() is null. Solid styles probably carry no dash array, so this guard makes them impossible to set. I'll drop it and keep only the null-style check. I still need to confirm that the superclass handles a null dash array.

Tests should check two things. Setting the same effect type twice notifies only once. A solid CPDFBorderStyle with no dash array returns true.